Item conversion between Bedrock NBT and BEGameItem has to keep working now that an item's display name may be null. Code that builds BEGameItem from the item lists needs that nullable name. Without this, item writing won't compile, and a missing name could crash a save or leave a broken "display" tag.

BEGameItem.mDisplayName is becoming a String? so the item lists can build items through the new secondary constructors. In toNBTItem the current guard calls mDisplayName.isNotEmpty(), and the display compound calls putString("Name", mDisplayName). Neither accepts a nullable String. I want null treated the same as an empty name. So the guard becomes !mDisplayName.isNullOrEmpty(). When a tag is still written because of enchantments or tags, the name falls back to "" rather than passing null into the NbtMap builder. The rest of toNBTItem keeps its current behaviour: the whole "tag" is replaced, and only int tags, ench and display survive.

In toBEGameItem I'm switching the enchantment list to arrayListOf. The field it feeds probably expects an ArrayList, and that still needs a check. Any other reads of mDisplayName across the project also need a look for null handling. A test should check three things. An item with a null name and no enchantments or tags keeps its original tag. One with a null name plus enchantments gets display.Name "". A round trip keeps a real name.